The Colombia ad page in the article pager is built with the older ColombiaAdView and AdListener pair. Its fields are poked directly and it is attached through attachTo. Other ad rows now use the shared all-in-one Colombia ad view, so this page is the odd one out. It should render its ad through that same view, with the same binding path. The pager should also be able to hand the fragment its news item and page position, rather than relying on defaults.

Right now ColumbiaAdFragment shows the progress bar and builds a ColombiaAdView with the ad manager and an AdListener. That listener's onAdEvent hides the progress bar. The fragment then tags the view with adPosition and gives it the navigation control. It assigns newsItem and baseView onto public fields and calls attachTo(listContainer, adView). After that it appends the remove-ads row. Nothing on the fragment sets newsItem or adPosition from outside. The static block sets defaultPosition to 0, but how adPosition is filled still needs a look.

I'll switch to ColombiaAllAdView with the constructor flag set to true. I'll implement its OnAdProcessListner and keep progress hiding in onAdSuccess. I'm not setting fields by hand. Instead I'll call getPopulatedView(adView, listContainer, newsItem), passing the view as its own convert view so the item is bound into it inside listContainer. One alternative is to keep the old view and patch it. That would leave two ad widgets to maintain, so I'd rather use the shared one. I'll also add setNewsItem and setPosition setters so the pager adapter can configure the fragment when it creates it.

Things to check:
- The other listener callbacks in the anonymous class must match the new interface's method set.
- getPopulatedView must cope with a null newsItem if the setter isn't called.
- The progress bar must still be hidden on failure paths.

A test should confirm three things. The ad view carries the position tag given by setPosition. The news item passed to setNewsItem reaches the bound view. A successful ad callback hides the progress bar.